Tapping the Temperature row on the main screen does nothing today: the item click handler ignores every row. Users need that row to open the temperature screen, which lists their registered sensors and lets them choose which one reports readings to the server.

Right now onItemClick in MainScreenAdapter has an empty body apart from a comment. The comment says the screens behind the rows come with their own parts of the app, so any tap on the menu is swallowed. The temperature screen now exists as TemperatureFragment in app.ui. The missing piece is to route the Temperature row to it. I look up the tapped row with getItem(position) and check its mainScreenItemType against MainScreenItemType.TEMPERATURE. On a match I call activity.showFragment(new TemperatureFragment(), true), in the same way the fragment itself opens AddSensorFragment.

I match on the item type, not on the position, because which rows appear and in what order can probably change. Every other row keeps doing nothing until its own screen arrives, so I add no else branch. A test should log in, open MainScreenActivity, find the Temperature row by its type, click it, and check that the shown fragment is a TemperatureFragment.